While the capsule is expanded, its overlay window seems to grab every touch on the screen and take focus, so the app underneath can't be used. A tap outside the capsule should close it and still reach the app beneath.

flagsFor gives an expanded capsule 262656, which is only FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_LAYOUT_NO_LIMITS. Without FLAG_NOT_TOUCH_MODAL the window is touch-modal and consumes pointer events anywhere on screen. Without FLAG_NOT_FOCUSABLE it also takes input focus from the foreground app. As far as I understand the window manager, ACTION_OUTSIDE is only delivered to a window that is not touch-modal. So the outside-tap close probably does not work the way the Javadoc promises. I will add NOT_FOCUSABLE (8) and NOT_TOUCH_MODAL (32), which gives 262696. I will keep watching for outside touches and leave out NOT_TOUCHABLE, so the capsule itself still receives taps. The collapsed value of 56 stays as it is.

One edge case needs checking: NOT_FOCUSABLE blocks key and IME input to the overlay, so I need to look for any text field in the expanded cards. The Javadoc needs to list the new flags. In GlobalActionBarServiceTest, the expanded-window check should expect exactly 262696. Its comment should say that the window takes touches on itself, lets outside touches through and still watches for them.